The data synchronization helper no longer matches the APIs it depends on. The heart-rate, PPG and RR repositories, the bean converter, the HeartClient network calls and the way the bridge data provider is obtained from AppContext have all been reorganized and renamed across the project. This helper still uses the old entry points, so it does not build. Other callers, such as the risk prediction and device result upload managers, are being moved over in the same way. This file needs the same treatment, with its sync, upload and chart-download behaviour left exactly as it is.

Right now the helper calls `queryPending` on `CycleCheckPPGRepository` and `CycleCheckRRRepository` in its two batch uploaders. It calls `queryPendingHealthData` and `queryPendingDeviceData` on `HeartRateRepository`, `toDeviceRequest` and `toHealthRequest` on `BeanConverter`, and `uploadHealthData` and `fetchDrawData` on `HeartClient`. It stores downloaded chart data through `save` on three repositories, and gets the bridge provider in `uploadFile` through `AppContext.getInstance()`. Those entry points are being renamed or regrouped project-wide, so every one of these call sites has to follow. The other managers in the same change use the same new shapes: `queryUnuploadedAsync`, `saveAllAsync` on the RR repository, `insertBeans` on the heart-rate repository, and `AppContext.getBridgeManager().getBridgeDataProvider()`. That tells me this is one naming cleanup, not a change in logic.

I want to rewrite only the call targets and not touch the surrounding flow. `uploadPpgBatch` and `uploadRrBatch` keep their re-query-while-full batching. `uploadData` still issues two independent queries. `uploadDeviceData` still does its own query. The chart download keeps setting its flag before the null check and passing null callbacks to the saves. The `TextUtils.isEmpty(getActiveData())` filters and the early return when no health requests are built also stay. I could add deprecated aliases in the repositories so this file keeps compiling. But the other managers are moving straight to the new names, and aliases would leave two ways to do the same thing. So I update the callers directly.

The mapping needs care in a few places. `queryPendingHealthData` becomes `loadPendingUpload`, and `queryPendingDeviceData` becomes `loadNonDevicePendingUpload`. The "NonDevice" part of that name reads oddly for a query that feeds the device upload path through `saveHeartRateData`. I still need to check that it returns the same rows the old device query did and not the opposite set. Otherwise device data would silently go out through the wrong channel, or never go out. The converter rename from `toDeviceRequest` to `toCyclePpgRequestFromHeartRate` fits the fact that the list it fills is `cyclePpgRequests`. `toHealthRequest` becomes `toHealthRequestBean`, `uploadHealthData` becomes `uploadHealthResults`, and `fetchDrawData` becomes `getChartData`. Each of these should take the same arguments and callback types, and the compiler will confirm that.

For the chart save, the three repositories now use different verbs. The heart-rate repository uses `insertBeans`, and the PPG and RR repositories use `saveAllAsync`. This matches how `AfRiskManager` writes back RR beans. I should check that `saveAllAsync` still upserts, as the old `save` did. Re-downloading the last three days of chart data overlaps rows that already exist, so a plain insert could duplicate them or fail on conflict.

Beyond this file, any other caller of the old names has to move too, or the old methods must remain for now. A project-wide search for each old name will show what is left. `AppContext.getInstance()` may still be used elsewhere for things other than the bridge getters, so I only touch the bridge-provider lookup here.

Tests should cover behaviour, not names. A full PPG or RR batch should trigger another query and a short batch should stop. Beans with empty active data should be filtered out before conversion, and an empty health list should make no network call. Heart-rate rows from the two pending queries should reach the health and device upload paths respectively. A chart response should be persisted into all three repositories without duplicating rows already stored.